The Kankan player activities look up their layout, the player view id and the "play failed" message through classes in com.quavelio.a with single-letter names: f, g and h. Those names say nothing about what they hold. They also do not match the resource class the rest of the build expects. As a result, the export activity is hard to read and may not compile against the current resources. Resources should be referenced in the usual Android way, grouped by kind, so the activity builds and can be maintained.

In KankanPlayerExportActivity, onCreate inflates the layout from g.kankan_player_activity and only does so when a play list exists. It finds the player through f.player_view_kankan. The failure toast reads its text from h.player_play_failure, and that toast appears both in onCreate and in the later re-prepare path. It is unclear what f, g and h are beyond being holders for layout, id and string constants. I want every lookup to go through com.quavelio.a.R instead, using R.layout, R.id and R.string, so each reference names its resource type.

The fix is only a change of reference. The three single-letter imports give way to the one R import. setContentView, findViewById and getResources().getString then use the R nested classes with the same resource names: kankan_player_activity, player_view_kankan and player_play_failure. The control flow stays as it is. The layout is still inflated only when mVideoPlayList is non-null, and mKankanPlayerView stays null otherwise, as the existing comment notes. The quit-then-toast order also stays. KankanPlayerActivity makes the same three lookups, so it needs the same change in its imports, onCreate and failure toast. I should search the project for any other imports of com.quavelio.a.f, g or h that probably need the same treatment.

There is little behaviour to test. The main check is that the module compiles and that com.quavelio.a.R really declares these three names under layout, id and string. At runtime, launching the export activity with a valid play list should show the player view. Launching it without one should quit and show the localized failure text through Util.showToast.